The language picker builds its own backdrop around the bilingual chooser, while a shared content wrapper already draws that same backdrop-plus-chooser pairing. The picker should use the shared wrapper. It should look and behave as it does now, and the backdrop should be defined in only one place.

Right now LanguagePicker remembers a SetupScreenContent, variant 1, built from the english and arabic FocusRequesters and the LambdaDispatcher kind 17 callback. It then calls Backdrop with a lambda that invokes that body. ContentWrapper now takes the same three values and, unless the skip condition holds, wraps a variant-1 SetupScreenContent in a remembered composable lambda and hands it to Backdrop. The order is the same: state first, otherState third. So the picker can just remember a ContentWrapper(english, onChosen, arabic) and invoke it with currentComposer and 0. The import changes from SetupScreenContent to ContentWrapper. I will add a short comment saying that the wrapper draws the backdrop.

Calling SetupScreenContent directly would keep a second copy of the backdrop wiring. Routing through ContentWrapper keeps one path. The remember key stays onChosen, as before. The LaunchedEffect that focuses the device-language choice through PickByLanguageEffect stays as it is. A test should check three things: the picker still shows both choices on the backdrop, the Arabic one gets focus first when the locale is "ar", and choosing one still fires dispatcher kind 17.